The transaction source operations have names that contradict what they do. "renameCategory" deletes one transaction, "updateCategory" removes every transaction of a category, and "saveTransactions" deletes by id. The names and interface docs should match this delete behavior, with no change to what runs, so callers stop being misled.

The implementations of the transaction source that carry out these methods use them as deletes. The Realm store's saveTransactions calls deleteAllById, and its renameCategory calls deleteById. The Firestore renameCategory builds a delete of "<walletID>/transactions/<id>". Here, updateCategory removes the category's transactions from all wallets. The interface doc and parameter names (oldCategory, newCategory) describe renaming instead, and TransactionDeleted needs a comment just to explain the mismatch. Leaving the names and adding more comments would keep that trap, so I rename the methods and parameters to say "delete".

Behavior has to stay as it is. This file's stubs still throw NotImplementedError, and the Firestore bulk delete still always fails. Every implementer and caller must switch in step: TransactionDeleter, TransactionDeleted, CategoryEditor and the category settings code. The remaining renameCategory calls on walletRepo probably belong to another type and still need a look. Tests should confirm that a single delete removes only that id and a category delete removes only that category's transactions.